When I pick "reset" or "delete" on a vocabulary book in the word picker, no confirmation dialog ever appears, so I cannot reset or delete the book at all. Both confirmation prompts should actually pop up so I can confirm or cancel.

In WordActionTask, cases 4 and 5 build a MessageDialogBuilder each. The reset one has a "确认重置" button wired to ConfirmDialogClickListener with action 1, and the delete one has "确认删除" with action 0. Each then passes resetDb.create() or deleteDb.create() to vocabularyPickerView.applyDialogFonts. On an AlertDialog-style builder, create() only builds the dialog and nothing ever shows it, so the user sees nothing. Confirmation is the only way to reach cases 6 and 7 on the worker pool, so reset and delete are unreachable.

The smallest fix is to call show() instead of create(). show() builds and displays the dialog and returns it, so applyDialogFonts still gets a dialog to style. I still need to check that applyDialogFonts works on a dialog that is already visible, probably by finding its views after show(). The alternative is keeping create() and calling show() on the result separately, but that adds more code for the same outcome. A test should check that each case shows a visible dialog with the right buttons, and that confirming queues case 6 or 7.